The corner fields on ShapeBuilder use names that differ from the matching fields on ShapeAppearanceBuilder. The builder has topLeftCorner and topLeftSize. The appearance object has topLeftCornerTreatment and topLeftCornerSize. Every place that copies between the two has to translate names by hand. That makes the code harder to read, and it is easy to pair the wrong field. I want the builder's eight corner treatment and corner size fields to use the same names as the appearance object's fields. Construction, build() and toBuilder() should keep working exactly as they do now.

ShapeBuilder has public fields for four corner treatments, four corner sizes and four edges. Its no-argument constructor fills each corner with a RoundedCornerTreatment, each size with an AbsoluteCornerSize of 0.0F, and each edge with an EdgeTreatment of 0. This way build() never hands out nulls. build() creates a ShapeAppearanceBuilder and copies each field across by name. On the other side, ShapeAppearanceBuilder.toBuilder() and the attribute-reading path that calls AnimationTask.createTreatment copy the values back into a ShapeBuilder. The edge fields already share names on both classes (topEdge, rightEdge, bottomEdge, leftEdge). The corners do not: topLeftCorner maps to topLeftCornerTreatment, and topLeftSize maps to topLeftCornerSize.

Nothing is broken in behaviour. The mismatch only makes every mapping site harder to check. Reading build(), I have to confirm by eye that bottomRightCorner goes to bottomRightCornerTreatment and not somewhere else. With treatment and size fields sitting next to each other, a swap of positions or kinds would be easy to miss. If the names match, each assignment reads as x = x, and any error stands out at once.

I could add accessors, or leave the fields alone and add comments. Neither fixes the problem at the places where values are copied. The fields are public and assigned directly, so the clean fix is to rename the eight corner fields to topLeftCornerTreatment, topRightCornerTreatment, bottomRightCornerTreatment, bottomLeftCornerTreatment, and the matching four CornerSize names. I won't touch the edge fields, since they already match. I won't change types, defaults or the order of the constructor assignments.

Because the fields are public, every reader and writer outside this class has to move with the rename. In ShapeAppearanceBuilder, toBuilder() writes all eight fields into a ShapeBuilder created with the int constructor, and the attribute-reading block sets them through AnimationTask.createTreatment and the parsed sizes. Both need updating. Other call sites probably touch these fields as well, such as code that tweaks a single corner. The compiler will flag every stale name, so I'll rely on a full build to find them rather than searching by hand. One more thing needs a look: the ShapeBuilder(int) constructor used by toBuilder(). Whatever it initialises must use the new names too.

A test should pin down the round trip and the defaults. First, a freshly constructed ShapeBuilder's build() should give a ShapeAppearanceBuilder whose four corner treatments are RoundedCornerTreatment instances and whose four sizes are non-null. Second, set distinct treatment and size objects on each corner of a ShapeBuilder, call build(), then toBuilder(). The test should assert that each corner's treatment and size come back in the same position by identity. That catches any crossed wiring that slips in during the rename.